The status screen's fragment does not fit the rest of the project. It starts the "reset to defaults" work through a private launcher helper with positional nulls and a bare number. It builds its two ad-slot tags with an ID helper that is being retired. It reaches the header's root view through a field named `i`, whose meaning is unclear. I want the fragment to use the standard coroutine launch API, the view model's current scope, the header binding's normal root accessor, and a plain random suffix for the tags. Reset and ad-hiding behaviour must stay the same.

Today, message codes 10 and 8 in `onMessageEvent` both call `CoroutineLauncher.launch`. The call passes `getViewModel().coroutineScope`, two nulls, a `StatusInitDefaultWhenResetCoroutine` built with the view model plus a trailing null, the number 3 and another null. Code 8 then reads `pageCountLiveData` and throws a `NullPointerException` if it is unset. Code 18 looks up `ln_right_first` through `getBinding().header.i`, hides it, and calls `loadAdSlot` for `firstTag` and `secondTag`. Each tag is the current millisecond time joined with `IdGenerator.next()`.

The root problem is that these calls depend on helpers and names the rest of the code probably no longer offers in that form. The view model's scope now appears to be exposed as `scope`, not `coroutineScope`. The reset coroutine seems to take only the view model and to provide an `invoke(continuation)`. The launcher shim and the ID generator are indirections I would rather not keep. I still need to confirm those signatures in the view model and the coroutine class before relying on them. For the header, `getRoot()` is the accessor every view binding exposes, so it states the intent clearly where `i` does not.

I launch directly through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that builds the reset coroutine and invokes it with the given continuation. The old nulls and the 3 appear to mean "default context, default start", so passing those defaults explicitly should keep the behaviour. It also makes the call readable without knowing the shim. I could have kept a small wrapper for the two identical call sites, but two lines do not justify one. Code 8 still reads the page count right after launching, without waiting for the reset, just as it does now. I leave that ordering alone.

For the tags, `kotlin.random.Random.Default.nextInt()` replaces `IdGenerator.next()`. The field comment explains why the suffix matters: both tags are built in the same instant and may share the millisecond prefix. The comment should say "random suffix" from now on. One difference is that a random int gives no uniqueness guarantee, while a generator that counts up probably did. Two equal draws are very unlikely but possible, and then both ad slots would share one tag. The value can also be negative, which puts a minus sign in the middle of the tag string. That is harmless as long as tags are only compared for equality, which I should check in `loadAdSlot` and `AdsWorker`. After the switch, the imports of `CoroutineLauncher` and `IdGenerator` go, and the kotlin and kotlinx coroutine imports come in.

A test should send message code 10 and check that the view model's reset defaults run on its scope. It should send code 8 and check the same reset, plus the page-count step, including the exception when the count is null. It should send code 18 and check that `ln_right_first` under the header root becomes `GONE` and that both tags reach `loadAdSlot`. It should also check that `firstTag` and `secondTag` differ on a fresh fragment.